An issue key in rendered text links to the issue, but the link looks the same whether the issue is open or resolved. Readers expect a resolved issue's key to be struck through, as Jira does elsewhere. The strike should go away once the resolution is cleared.

Right now the issue key renderer turns a key like TEST-1 into an anchor that carries a data-issue-key attribute and has the bare key as its text. Resolution state plays no part, so a closed issue and an open one render the same. What I want is for a resolved issue to have its key wrapped in a del element inside the anchor. The anchor itself stays unchanged. The check has to read the issue's current resolution on each render, not a value cached once, because the resolution can be set and later cleared again.

The test in IssueKeyRendererTest should go through the host as an admin would. It sets the resolution on TEST-2 to Done via a PUT to the issue REST and expects a 204. Then it asserts the rendered text ends in the key wrapped in del inside the anchor. After that it sets the resolution back to null and asserts the plain key returns. Other tests in the same area now rely on TEST-2, so seeded fixtures probably need a look.